When several edges are routed through the same corridor, such as a narrow gap in a wall of nodes, the router places each edge's segments without looking at the others. Parallel segments end up on the same coordinate or closer than the configured minimal edge-to-edge distance. They can also cross each other, and with a grid set they ignore the grid. The same applies against edges that are kept and not rerouted. Routed edges should keep the minimal distance from each other and from kept edges, in an order that avoids needless crossings, and sit on grid lines when a grid is set. Kept edges must stay exactly as they are.

Today, once `findPaths` finishes, `doLayout` loops over the routed edges and calls `writeRoute` for each one. That method picks a location for every segment inside its location range. The first and last segments aim at the port or the node centre, and a middle segment sits between the segments two steps before and after it. It then writes the bends and ports straight away. Each edge is handled in isolation. The only awareness of other edges comes from the search extensions, and the list of extensions has nothing about edge-to-edge distance or crossings. So two edges squeezed through one gap can pick the same coordinate, and nothing enforces the descriptor's `getMinimalEdgeToEdgeDistance` or the grid.

I plan to split `writeRoute` into two parts. One computes the ideal locations, as today. The other only turns the final segment locations into points. Between them goes a global placement step.

The placement step builds one slot per segment. All segments of a `SegmentGroup` share one slot, whose range starts as the group's common location range. Slots of the same orientation whose extents meet, and whose ranges come closer than the larger of their distances, are merged into channels with a small union-find. Each channel is then ordered with `TotalEdgeOrderingComparator`. I still need to check its constructor and that it accepts the channel list, result and configuration. I sort with an insertion sort rather than `Collections.sort`, because I can't rely on that comparator being transitive, and a library sort may reject an order that isn't.

Edges that are neither routed nor excluded take part as fixed slots. Their extent is the segment's max extension, and their location is pinned to where they already are. That way routed segments keep their distance from them without moving them. For routed segments, the extent runs from the neighbouring segments' locations, or from the node centre at either end.

Assigning locations works in three passes over the ordered slots. A forward pass computes lower bounds, each at least one spacing after every earlier slot it meets. A backward pass computes upper bounds. A final pass places each slot as near its ideal location as those bounds allow. With a grid whose inner range covers the slot, values snap up, down or to the nearest line, and the spacing is rounded up to a multiple of the grid spacing. When a slot has no room, meaning its lower bound exceeds its upper bound, I fall back to the closest point of its range. In that case the distance cannot be kept, and I would rather keep the edge inside its corridor. If a segment's range doesn't intersect the slot's range, the slot keeps its previous range instead of becoming empty. A group slot's ideal location is the running average of its members' locations.

Other parts must change too. After placement, the edge's cell infos need refreshing from the edge info so later consumers see the placed locations. `PathSearch` should record each finalized path's cell traversals in the cell states, so that edges routed later see earlier ones. I also add the minimal-edge-distance and edge-crossing extensions to the search. Self-crossing removal runs at the end, but only on the routed edges. I hide the kept edges with a `GraphHider` around that call and unhide them afterwards, so that they stay untouched.

A test should build a wall with one gap and three node pairs on either side, with the middle pair joined twice. With a node-to-edge distance of 5 and a minimal edge-to-edge distance of 8, it should assert that no segments of different edges cross, and that overlapping parallel segments lie at least 8 apart. A second case should repeat this with a grid of spacing 10 and a slightly wider gap.